After the main screen is recreated, for example by a rotation, the snatch-money guide dialog comes back with it, but tapping its close button does nothing and the dialog stays stuck on screen. The chess guide dialog behaves the same way. Tapping any button on a restored guide should at least close it, and the activity should stay open. A test should cover the rotation case so this does not come back.

Today `SnatchMoneyGuideDialog.onClick` calls `dismiss()` only inside the `listener != null` branch. The listener is probably set by the activity when it shows the dialog, so it is not carried across a recreation. When the fragment manager restores the dialog after a rotation, `listener` is null and every tap is swallowed, which leaves the user with a fullscreen dialog they cannot close. `ChessGuideDialog` has the same structure, and its javadoc even describes this as intended. I could have the activity find the restored fragment by tag and reattach a listener. But that needs lifecycle plumbing in each host. Dismissing unconditionally at the top of `onClick` is simpler, and it matches what the close button means anyway. When a listener exists it still gets 1, 2 or 3 after the dismiss, as before. On a restored dialog, play and exit only close the dialog, and I think that is acceptable. The comments in both dialogs need rewording to say this.

For the test in `ExitBackKeyTest`, I bring up the guide through `backForSnatchDialog`. Then I save state and destroy the controller, and rebuild the activity from the bundle. I wait until the fragment found by its class-name tag has a view, then click `imageView_snatchMoneyDlg_close`. The test should check that the fragment is gone from the fragment manager and that the activity is not finishing. The second check matters because, with no listener, close must not be mistaken for exit.